The address bean is passed between screens as an intent extra, but the screens receiving it read it with getParcelableExtra. The class is currently only Serializable, so the value fails to arrive and the receiving screen gets no address. The address should cross screens as a Parcelable, keeping every field, including the selection flag. The coupon bean needs the same treatment.

AddressInfoBean currently implements Serializable and has no Android-specific code. The callers read it back with getParcelableExtra, which does not return a Serializable value, so the address is lost between screens. The fix that matches the callers is to make the bean Parcelable rather than going back to every caller and switching it to getSerializableExtra. ShopCouponBean is in the same situation and gets the same conversion alongside this one. In that class I leave the productBeans list out of the parcel on purpose, because the goods list is only used on the coupon screens.

For the address, the parcel has to carry id, name, mobile, area, address, isDefault and select. The boolean select goes through as an int, 1 or 0. The read order in the Parcel constructor must match the write order exactly. Adding that constructor removes the implicit default constructor, so I add an explicit no-arg one to keep Gson and other existing `new AddressInfoBean()` uses working. A test should put a bean with every field set, including select = true, into a Parcel, read it back through CREATOR and compare all the fields. The same test should cover null strings.